The filter scroller still declares its filter list with a `FilterItem` type from an `a` package. The rest of the filter code now passes one shared filter type, for example `FilterActivity` hands `FilterTypes.filters` to `populate`. The scroller should accept that same array so the screen compiles and works consistently.

Right now `Axtoralui1`'s `populate` method takes its last parameter as `FilterItem[]` imported from `...collage.a`. `FilterActivity` now calls `filterScroller.populate(...)` with `FilterTypes.filters`. That array is indexed in the item-locked callback as a `PhotoFilter`. `LoadRequest` and `LoaderThread` in the filter package also now work with `PhotoFilter`. So the scroller's signature is the odd one out, and the call no longer type-checks. Several differently packaged `FilterItem` classes existed (`a`, `effect`, `effects`), and that is the root of the mismatch.

The fix is to import `PhotoFilter` from the collage package and change the parameter type to `PhotoFilter[]`. The scroller already imports `FilterTypes`, so the two fit together. I'd rather not add a converter or keep the old type, since that would keep two parallel models.

I still need to check how the scroller uses `filterItems` internally. Tags set on image views must be `PhotoFilter`, because `LoaderThread` casts the tag to that type. A test should confirm that populating with `FilterTypes.filters` renders the thumbnails. It should also confirm that a click position maps to the same filter.